The JSON-parsing loop in PrayerRequests_all names its per-item object json_ob1, a numbered leftover that fits no convention and makes the loop harder to read. The code should use plain names, the way related screens are being cleaned up, with no change in behaviour.

Inside the loop over the JSON array, each element is fetched with json.getJSONObject(i) into a local named json_ob1. Its id, text, title and userName strings are then copied onto a fresh Obj_prayer_req. The trailing "1" carries no meaning, because there is no json_ob beside it in this block. The same numbered-name cleanup is going on elsewhere, for example cur1, count1 and in1 in NewsTab, so I want this loop to match.

The simplest fix is to rename the local to json_ob at its declaration and at the four getString calls. I am renaming rather than restructuring because the goal is readability, not new logic. Before renaming I still need to check that no other variable called json_ob is already in scope in this method, so there is no shadowing or clash. A test only needs to confirm that parsing a sample array still fills all four fields as it did before.